The shared click handler for the merchant screens is wired to the wrong models. The device-kind picker still works on the old voice settings, so picking a cloud device kind does not update the device draft or query, and the device serial is not kept when the kind changes. The account-type picker draws its choices from a generic form list rather than the merchant account types. The scan-payment press reads the wrong state flag. All of this should work on the cloud-device and merchant data, so merchant setup and scan payment behave correctly.

Right now `ClickAction` switches on a kind number. Kind 0 reads `inputting` from `ScanPaymentUiState` and chooses one step per press. Kinds 5 and 6 cast their references to `VoiceSettings`, `VoiceConfig` and `VoiceOption`, compare `voiceType` against "appvoice" and copy `content`. Kind 7 takes its choices from `FormDefaults.options`. The kind-5 constructor also takes `VoiceSettings` and `VoiceOption`. That fits the voice screen, but the pickers that build these actions now deal with cloud devices and merchant account types, so the casts and field reads are aimed at the wrong types.

For kinds 5 and 6 I keep the logic exactly as it is and change only the types. `CloudDeviceDraft` replaces `VoiceSettings`, `CloudDeviceQuery` replaces `VoiceConfig`, and `CloudDeviceOption` replaces `VoiceOption`. The kind field becomes `deviceKind`, the saved text becomes `deviceSn`, and the option's key becomes `value`. The copy calls become `copy$default` with the same argument order and the same masks, 5 and 4, so the same fields are replaced as before. The "appvoice" literal stays the same, so the round trip still works. The serial is saved only while the current kind is not "appvoice". In kind 6, choosing "appvoice" sets the serial to the string held in `callbackRef`, and choosing another kind brings back the saved serial. I could build a fresh draft instead of copying, but that would lose the other fields the copy keeps.

Kind 7 should offer merchant account types, so it reads `MerchantDefaults.accountTypeOptions` instead of `FormDefaults.options`. The state, extra and callback order it relies on does not change. In kind 0 the step that sets `extraRef` is meant to apply "while processing", so the condition should probably read `submitting` from `ScanPaymentUiState`, not `inputting`. I keep the local variable name and the order of the steps, so only the flag that decides which step runs is different.

There are edge cases to keep. In kind 5, if the current kind is already "appvoice", the saved serial is not overwritten. The new draft then takes whatever is saved, which may still be its initial value. If the option's `value` is unexpected, nothing special happens, but if it is null kind 6 fails, because it calls `type.equals` on it. That is no different from before. The imports change to match: the voice and form-defaults imports go, and the `merchant2` and `merchant3` imports come in.

Callers have to follow. The payment screens now construct `ClickAction` directly for kind 0, passing the view model, the back callback, the state and the bottom sheet. Every place that built a kind-5 action with voice types has to pass a `CloudDeviceDraft` and a `CloudDeviceOption` instead. I still need to look at whether any other caller builds kinds 6 or 7 with the old types, and whether `CloudDeviceDraft` and `CloudDeviceQuery` have `copy$default` with this argument layout.

Tests should cover these points. For kind 5, a draft whose kind is not "appvoice" saves its `deviceSn`. Passing through "appvoice" and then choosing another kind restores that serial. For kind 6, choosing "appvoice" sets `deviceSn` to the callback string, and choosing a non-"appvoice" kind restores the saved serial. For kind 7, the choices offered are exactly `accountTypeOptions`. For kind 0, the "set while processing" step runs when `submitting` is true, whatever `inputting` says.